In the review reply flow, the UI test only checks that the reply text "Thanks, Jaan!" appears after submitting. It does not check whose name is shown on the reply. The reply row should credit its author, "Mari Maasikas", and not the person being replied to. A test needs to guard this.

The ReviewTest scenario clicks "review-submit", waits for the "replied" label, and then waits for "Thanks, Jaan!". Any row holding that text passes, so a bug that shows the reply under the original reviewer's name would go unnoticed. I want the assertion tied to the reply's own row. Rows seem to carry test tags of the form "review-row-<id>". "review-row-3" is probably the review being answered, so I exclude it. A plain hasText on author names would be ambiguous, because the original review likely shows a name too.

I build a SemanticsMatcher on the TestTag semantics property. It accepts any tag that starts with "review-row-" except "review-row-3". I combine it with hasAnyDescendant(hasText("Thanks, Jaan!")) to find the one reply row, then assert that this row has a descendant with "Mari Maasikas". The reply's id is probably not fixed, so I avoid hard-coding it. The test code is the only change.